The score league cache does not compile. It reads the match tab and league beans through Java-style getter and setter calls, but `MatchTabBean` is a Kotlin data class, and `ScoreLeagueTabBean` probably is too. It also inserts the "全部" entry at the front of the football and basketball lists, which are declared read-only. The result is that the match and score screens that depend on this cache cannot be built.

The cache should compile again with exactly the same behaviour:
- the same league lists and aliases,
- the same "全部" entries,
- the same change flags,
- the same league-id request parameters.

The cache object answers three questions: which football, basketball, esport and other leagues exist, what their Chinese aliases are, and whether each list changed since last seen. It also puts the selected league's tournament id into request maps. Throughout, it reaches into the beans with calls like `getBasketball()`, `setFootball(...)`, `getCnAlias()` and `getTournamentId()`. `MatchTabBean` is a Kotlin data class with `var` properties. Kotlin code cannot call a Kotlin property's accessor by its JVM method name, so every one of those calls fails to resolve. That is the whole compile problem in the accessors, and the fix is to use property syntax: `tab.football`, `league.tournamentId`, `it.cnAlias`, and assignment in place of the setters. I still need to confirm that `cnAlias` and `tournamentId` are properties on `ScoreLeagueTabBean`.

The second problem is the tab-update function. It first replaces null lists with new `ArrayList`s. Then it calls `add(0, ...)` to prepend the "全部" entry to football (id "1") and basketball (id "2"). The bean declares those fields as `List`, so `add` does not exist on them. I see two ways out.

The first is to keep the fields read-only and rebuild each list with the entry prepended, assigning it back. The second is to declare the four fields as `MutableList` in the bean. The function is written around in-place mutation of the incoming tab, and the comments about nulls being replaced before the `!!` calls rely on that. So I'll change the bean's field types to `MutableList` and leave the cache's logic as it is. Deserialised JSON probably yields `ArrayList` anyway, so nothing produced at runtime should break. Any other code that constructs a `MatchTabBean` from read-only lists will stop compiling, though, and still needs a look.

Behaviour must not move while I do this. The order matters:
1. Nulls are replaced first.
2. "全部" goes into football and basketball only, never esport or other.
3. The comparison via `hasDifferentLeagues` runs against the previously cached tab, before `cachedMatchTab` is reassigned.
4. The change flags are only ever set to true here.

Two more things should also stay as they are. The getters fall back to a new empty list when no tab is loaded, and `extractCnAliases` returns an empty list for null input. In the parameter builders, the tid null checks must remain. An existing `leagueIdsKey` entry gets the tid appended. Otherwise, a comma-separated id is split into the leagueIds list and a single id goes under tournamentId.

Other files need the same kind of touch for the build to pass. In `MatchTopEsportsFragment`, the untyped `LiveEventBus.get("...")` calls need an explicit type argument to compile; the posted values and keys stay unchanged. There is also a new base activity for the publish screens in the same build, but it is unrelated to this cache.

A test should pin down the following:
- Feeding a tab with all four lists null leaves football starting with id "1" "全部", basketball starting with id "2" "全部", and esport and other empty.
- The matching changed flags flip only when the contents differ from the prior cache, and feeding the same tab again does not clear them.
- `extractCnAliases` maps aliases in order.
- The parameter builder turns a tournament id of "12,34" into a leagueIds list of "12" and "34", and puts a single id under tournamentId.